In secondary processes on Android P and later, prewarming the WebView cache breaks. The data directory suffix is set only after a WebView has already been created, which is too late for that process. It is also attempted again on every prepare pass. The cache should work in non-main processes, with the suffix applied once and before any WebView is created there.

Right now the idle-time prepare step first builds a WebView through `createWebView(new MutableContextWrapper(application))`. Only after that does it check for API 28+, read `Application.getProcessName()`, and call `WebView.setDataDirectorySuffix(processName)` when the process is not the main package. The suffix has to be in place before the WebView engine initializes in that process. Here the first WebView already exists by the time the call runs, so the suffix comes too late. The call also repeats each time the cache stack is below `CACHED_WEB_VIEW_MAX_NUM`, and I expect later calls to fail once WebView is loaded.

The fix is to move the suffix block ahead of `createWebView` and guard it with a static flag so it runs once per process. I set the flag after the check even in the main process, so the process-name lookup is not repeated there. Below P the flag is never consulted, which is fine. A flag is simpler than catching an exception on repeat calls. Other WebView creation paths in the project, outside this prepare step, still need a look. If one runs first in a secondary process, this ordering won't help.

A test should pin down three things on API 28+ in a non-main process: the suffix is set before the first WebView is built, it is set only once across repeated prepares, and the main process never sets it.